Running the slide pane activity a second time on the same container rebuilds the pane and discards its current state. Also, a docked slide control takes its height from the main panel rather than from its own configured size. Repeated runs should keep the existing pane, and the slide control should size from its own dimensions.

Right now, each execution reads the configured CContainer and then unconditionally creates a new JLayeredPane and stores it in jLayeredPane. The slide state held by the previous pane is thrown away. My plan is to check first: if jLayeredPane already exists and its parent is ccontainer.getJComponent(), I return a plain Response at once. Checking the parent, not only that the field is non-null, means a pane attached to a different container is still rebuilt. Because I return after the slideSteps setup, that assignment still runs on repeat calls. I should probably confirm that nothing later in the method needs to run again on those calls.

The second problem is in one sizing branch for slideCControl. It sets the preferred size from slideDimension.width but mainDimension.height, so the control stretches to the main panel's height instead of using its own. I will use slideDimension.height there. A test should cover both cases: a second execution keeps the same jLayeredPane instance, and in that branch the preferred size equals slideDimension.